AudioGatedLayer no longer matches the rest of the effect layers. It imports DrawState from an old package, and it reads its spectrum through ctx.scene.layout with its own range and gain fields. Its siblings have moved to the shared pipeline package and the layout-node size band settings. It needs to build and gate on audio the same way the other layers do.

Right now drawWith computes audioScale by calling sampleSpectrum on ctx.scene.layout with spectrumFrom and spectrumTo, then multiplies by spectrumGain. The other layers have moved off that pattern. DirectionalBlur and BitmapSprite both reach the pipeline through ctx.renderState.pipeline and take sizeBand, sizeBandCount and sizeScale from the layout node. DrawState is now imported from app.fx.particle.graphics.gles.pipeline everywhere else. I'll follow the same shape here instead of keeping separate per-layer gain fields. That keeps the configuration in one place: whatever sets the size source will also drive the gate.

One edge case needs care. According to DirectionalBlur's comment, sizeScale defaults to 0. Then audioScale stays 0 until setSizeSource is called, and the artwork stays gated off. Someone still needs to check whether the old spectrum fields were set anywhere and whether those callers should now set the size source. A test should pin down two things: the layer draws only when the scaled band level is above the threshold, and with default settings nothing draws.